When the same cipher object is used more than once, a call with a shorter key or IV gives a different result than the same call on a fresh object. Bytes left over from an earlier, longer key or IV carry into the next call. The result should depend only on the key and IV passed in that call, so that data such as restored favourites decodes the same way every time.

Right now the method measures the UTF-8 byte length of `inputKey` and `ivValue` and caps each at the length of the `key` and `iv` fields. The comments give those lengths as 32 and 16 bytes. It then copies only that many bytes into the existing arrays with `System.arraycopy`. Nothing clears the rest of each array. A 16-byte key after a 32-byte one keeps the old upper 16 bytes, and the existing comments even describe this. So the output depends on what the instance handled before, which makes a shared instance give history-dependent results.

I'll zero both arrays with `Arrays.fill` just before the copies and keep the rest of the method as it is. Short inputs then come out zero-padded to the full length. Allocating new arrays on each call would also work, but the fields may be read elsewhere, and filling in place keeps them as the same objects. I'll rewrite the two comments to describe the padding.

Edge cases: an empty key or IV gives an all-zero array, an exact-length input is copied unchanged, and a longer one is still cut off. A test should run one instance with a 32-byte key and then a 16-byte key, and check that the second result equals what a fresh instance gives for the 16-byte key. The IV needs the same check.